The recording alarm and boot receivers are declared as Hilt entry points, but nothing fills their injected scheduler when a real broadcast arrives. A scheduled recording alarm or a reboot can therefore hit an uninitialized field. Both receivers should get their scheduler from the app's singleton graph, the same way the manifest-registered receiver would.

Right now RecordingAlarmReceiver and RecordingBootReceiver extend BroadcastReceiver directly. The RecordingEntryPoint and RecordingComponentBuilder interfaces on the singleton component have no members yet, and AppComponent only wires the application and the services. The boot test gets around this by building its own Room database and RecordingAlarmScheduler and setting the field by hand, so it never exercises the manifest path. I'm giving each entry point an inject method and having AppComponent implement both. Each one assigns `receiver.scheduler` from `recordingAlarmSchedulerProvider.get()`, so both receivers share the app's single scheduler rather than building new ones. The receivers will extend small Hilt_ bases whose onReceive pulls the component through BroadcastReceiverComponentManager and injects once, guarded by a volatile flag. Each receiver's onReceive has to call super first, before it reads the scheduler.

The ServiceComponentImpl wiring for RecordingService belongs to the same effort. The boot test should send ACTION_BOOT_COMPLETED to the manifest receiver using the app's own graph. It should then assert that the earliest future booking is armed and that a booking which expired while the device was off ends up as failed.